In the research report list, a report with no thumbnail can show another report's picture. When rows are recycled during scrolling, the image from a previous item stays on the row. Reports without a thumbnail should always show the default news image.

In `convert`, `MyReportAdapter` only touches `iv_head` when `item.getThumb()` is non-empty. In that case Glide loads the thumb with rounded corners and falls back to `ic_default_news` on error. When the thumb is empty, nothing is done to the view. A recycled `BaseViewHolder` therefore keeps whatever bitmap it last had, and an in-flight Glide request from the previous binding may still finish into it. The existing comment already admits this.

Setting only the image resource is not enough, because a pending request could overwrite it afterwards. So for an empty thumb I first call `Glide.with(...).clear(headView)` to cancel any request on that view, then set `ic_default_news` directly. The non-empty path stays as it is. Note that the default image set this way gets no rounded corners. A test should bind a row with a thumb, rebind it with an item whose thumb is empty, and check that the default drawable shows and stays.